If a download in the download dialog fails, a retry gets queued. When the user presses Cancel before that retry is due, the dialog closes but the queued retry still goes off and starts a fresh download in the background. After Cancel, a failed download should stay stopped and start no new download.

The cancel listener interrupts activity.downloadThread and then finishes the activity. The comment there says interrupting stops the read loop and keeps error messages from being posted. That only covers a thread that is still running. Once a download has failed, the error path has probably already posted a delayed retry on activity.handler, and interrupting the dead thread does nothing to it. The retry message is likely what = 4, but I still need to check that against the handler code. When it fires after finish(), a new download thread starts. My fix is to call handler.removeMessages(4) in onClick as well, next to the interrupt. I could instead have the handler check isFinishing() before retrying, but that puts cancel logic in two places. Removing the pending message keeps it all in the listener. The interrupt stays, because a download may still be in progress when Cancel is pressed.

For the test, I extend the existing download test in MainUITest with a URL that fails, missing.apk. I wait until quitflag is set and the result view is visible, then save downloadThread and click cancel_btn. Next I idle the main looper for three seconds, which should be longer than the retry delay (I need to confirm that value). Finally I assert with assertSame that downloadThread is still the same object, meaning no new thread was started.